Several data-binding implementation classes compare variable ids and field ids against bare integers: 32 for the "model" variable and 0 for the whole-observable change. These numbers only hold as long as the binding id table keeps its current assignment. Adding or renaming a binding variable anywhere in the module can shift the ids. `setModel` would then be ignored, or `notifyPropertyChanged` would fire the wrong id, with no compile error. The classes should refer to the binding ids symbolically so they stay correct when the id table is regenerated.

Today this binding's `setVariable` checks `32 == variableId` before calling `setModel` with a `PreviewWithDescriptionViewModel`. `setModel` calls `notifyPropertyChanged(32)` before `super.requestRebind()`. The three LiveData change handlers, for venue name, address and type, each set their dirty flag (0x1L, 0x2L, 0x4L) only when `fieldId == 0`. Those literals are meant to be the ids of the "model" variable and of the all-fields notification. Nothing ties them to the actual id table, which gets reassigned whenever the set of binding variables changes. If "model" moves off 32, `setVariable` returns false for the real model and the layout never binds.

The fix is to use `BR.model` and `BR._all` in place of the literals and to import the project's `BR` class. I prefer this to re-checking the numbers, or to keeping them with explanatory comments as some sibling classes do. Comments like "32: id of the model variable" rot silently. A constant reference breaks at compile time if the variable disappears. `BR._all` is 0 by convention, so the field-id checks behave the same now. The gain there is readability and consistency. The stale comment in `onChangeModelVenueName` about "field id 0" can stay; it is still accurate in meaning.

The same pattern appears across many binding implementations: the thank-you screen, query and radius filters, review swipe, last-point check, back-to-bottom, and probably others. Each one needs the import and the same substitutions, or the risk remains. A test should bind a model through `setVariable(BR.model, …)` and assert it returns true. It should also check that a LiveData update on venue name, address or type triggers a rebind.